LoginActivity does not build. The Firebase config load calls methods named `b` and `e`, which are not in the database API, and the login handler calls a DAO method that no longer exists. Login and remote game-config loading should compile and work again.

At present, loadGameConfig gets the "PG_SLOT" reference and attaches its listener through a method called `b`, then calls `e` on the FirebaseDatabase. These single-letter names are unclear and are not part of the public Firebase API the class imports, so they should be the normal calls. The listener reads the snapshot into a map on every data change, so the continuous registration, addValueEventListener, fits that. A one-shot read does not. The trailing call is goOnline, which makes sure the connection is open. In login, adminDao.login is being replaced by findByNameAndPassword, so the call has to follow it.

Admin now sits in an entity package, not model. The DAO import already changes with it, so LoginActivity's own Admin import probably needs the same update, and that still needs a look. The null check on the returned admin stays as it is. A test should launch LoginActivity under Robolectric, confirm the config read runs without crashing, and confirm that a correct name and password leads to the success path.